The row adapters in the custom alert dialog builder and the two list preferences (multiple choice and single choice) cast `getItem(position)` to `CharSequence` before setting row text. The cast looks redundant and probably draws compiler or lint warnings. It should go, with the rows showing exactly the same text as now.

In the checkbox and radio-button row adapters of `CustomAlertDialogBuilder`, each `getView` finds the `R.id.item` TextView and calls `setText((CharSequence)getItem(position))`. `iwListPreferenceMultipleChoice` and `iwListPreference` do the same. The adapters are probably typed over a CharSequence-compatible element, so `getItem` already returns something `setText` accepts. The cast then does nothing except add noise and a redundant-cast warning. I'd rather remove it than suppress the warning, and I'll fix all four places together so the pattern stays the same across the dialog builder and the preferences.

The one trap is overload choice. `TextView.setText` also takes an `int` resource id. I still need to check each adapter's element type. If it turned out to be something like `Integer` or plain `Object`, dropping the cast would either fail to compile or silently pick the resource-id overload. With a `CharSequence` or `String` element it resolves to the same overload as today. A clean compile is the main check. A quick look that the dialog and preference rows still show their labels confirms nothing else changed.